The liked-me screen's activity no longer lines up with the contracts around it and does not build. The view contract now expects paging to hand back the full preview result, not just a list of uids. The preview request and the legacy host have changed shape, and the base activity's lifecycle hooks were renamed. The activity needs to follow all of this. Loading more, toasts, opening a match and the hooks should keep behaving as before. Opening a match must not crash when no legacy host is registered.

Right now LikedMeActivity implements loadMore by calling fetchPreview with a LikedMePreviewRequest built from currentUids and pageNum, and it returns a List<String>. The updated LikedMeView declares loadMore as a suspend function that returns LikedMePreviewResult once the preview page closes. The request now carries uids and likedNum. So I launch the request through the activity-result helper and return its result typed as LikedMePreviewResult. The current uids go in as uids and the page number as likedNum. The doc comment above loadMore still says paging goes through fetchPreview, so it probably needs a wording update too.

The legacy store no longer exposes a `host` property. It offers legacyHost(), which can return nothing, and the host's methods were renamed: the request's buildIntent now calls createLikedMeIntent. For showMatch I call startMatchChat with a safe call. If no legacy host is registered, opening a match becomes a silent no-op rather than a crash. The request side asserts non-null instead, so that path still expects a host to exist when it builds its intent. showToast no longer needs the legacy host at all. I route it through showToastMessage, which I expect the base activity provides, so toasts stop depending on legacy registration. The empty overrides initListener and initState become initView and initWithBundle, to match what the base class now declares. Both stay no-ops.

Other pieces move alongside this: the overlay's dismissOnBack is no longer an override, and the new view interface is in place. A test should check three things. First, loadMore passes the current uids and page number through as uids and likedNum, and returns whatever result the preview page yields. Second, showMatch does nothing, and does not throw, when legacyHost() is null. Third, showToast still shows the given text.